The current user id in HawkManager is exposed as a mutable Kotlin property on IHawkManager. Reading and writing it should instead go through explicit getter and setter calls, so that the stored value is only changed deliberately. The call sites in ChargerRepository and UserRepository need to keep working.

Today `currentUserId` is an overridden `var` backed by `HawkValueDelegate(CURRENT_USER, -1)`. A plain property assignment like `HawkManager.currentUserId = user.id` looks the same as any field write. For something as important as the user id, I want explicit accessor methods. This id is used as input to `SecureManager.encryptCipher`, and `UserRepository.getUser` stores it. The interface changes from the `var` to `getCurrentUserId()` and `setCurrentUserId(id: Int)`.

I keep the Hawk delegate but make it a private `storedUserId`. That way the key and the -1 default stay the same, and existing stored values still read back. The public methods just forward to it. Kotlin would complain if the property stayed named `currentUserId`, because a property with that name already produces JVM getter and setter methods with the same signatures; renaming it avoids that clash. The callers in `ChargerRepository` and `UserRepository` move to the method calls. Any other users of the property probably need the same update. A test should check that the getter returns -1 when nothing is stored, and that a value set with the setter is read back.